The scripting-facing equipment execution interface documents several parameters misleadingly. On the bind, release, group-bind, reset-GxP-context and set-GxP-context calls, the String next to the custom signature is named and described as a signature template name, but the value is probably used as the comment on the logbook entry for the transition. The reset methods also call their equipment argument `equipmentClass` and sometimes describe it as a class, though it is a single equipment instance. Script authors who follow these docs pass the wrong values. The parameter names and Javadoc should say what each argument really means.

Right now the interface declares `bindExc` in both forms, `releaseExc`, `bindExcGroup`, the signature-taking forms of `resetGxPContext` and `resetGxPContextOnGroup`, `setGxPContext` and `setGxPContextOnGroup` with a `String signatureTemplateName` that sits just before an `IMESSignature signature`. The Javadoc calls it the "signature model template name to use (if there is one)". The custom signature object already carries the signature configuration, so a separate template name next to it is redundant. From how these transitions write to the equipment logbook, I infer the string is really the comment stored on that logbook entry. Before I rename it I need to check the implementing service and the underlying execution service to confirm that.

The reset methods have a second problem. Their first parameter is `IMESS88Equipment equipmentClass`. Two of the four Javadoc blocks describe it as a "G_XP capable equipment entity class". The type shows it is a concrete equipment, and the neighbouring `setGxPContext` already calls the same argument `equipment`. A script author reading "class" could reasonably pass an equipment class object, so the name is confusing and not only untidy.

Other PNuts wrappers in the project are getting the same kind of cleanup, with parameter names brought in line with what the service actually does. One example is `separateGroup` taking `allChildren` and `keepEquipmentBinding`. Another is `isFulFilledByPropertyReq` taking `inverseMode`. I'll handle this interface the same way, renaming the parameters and rewriting the Javadoc. I won't add new overloads or deprecate the old signatures. Java resolves parameters by position and type, so renaming a parameter in an interface changes no signature. Compiled callers keep working, and scripts that call these methods positionally keep working too. Adding overloads that differ only in argument meaning isn't possible anyway, because the types are identical.

I'll use `transitionComment` as the new name and describe it as "comment for the logbook entry" in every affected method, so all the transition calls read the same. The two `resetGxPContext` overloads and the two `resetGxPContextOnGroup` overloads all get `equipment` and the text "G_XP capable equipment entity". That also removes the mismatch where one overload said "entity class" and its sibling said "entity". `setGxPContextOnGroup` keeps `group` for its first argument, since there the argument really is a group.

One edge case is the null value. The old text said "if there is one", which implied null was allowed. If the implementation treats a null comment as "no comment", the new doc should still allow it. I'll check that null is handled and not written out as a literal. The implementing class probably still uses the old names, so it should be renamed in step. A mismatch there wouldn't break anything, but it would confuse whoever reads both files next. Any Javadoc or examples elsewhere that pass a template name into these calls also need to be found and fixed.

Renames can't be tested directly, but the meaning can. A test should bind and then release an equipment with a given `transitionComment`, then assert that the latest logbook entry for that transition stores exactly that text as its comment. A similar check on `resetGxPContext` and `setGxPContext` would confirm the second-to-last argument reaches the logbook and is not treated as a template lookup.